The contact result screen misbehaves in several small ways. Plain "http://" URLs get an extra "http://" prepended, and the shortened URL display only applies to links containing "https". When a contact has no phone or email, the fields show "None", but tapping Call, Add number or Send still goes ahead with "None" instead of showing the "empty" message. Call dials whatever text the phone label displays rather than the actual number. Share runs the fields through HTML parsing, so markup in them gets interpreted instead of sent as written. All of these should behave as a user would expect.

The URL checks are wrong in both places they appear. Right now the condition is `url.contains("http") && url.contains("https")`, which reduces to "contains https" because any string containing "https" also contains "http". So an `http://` link fails the test. In the shortened branch it skips the truncation. In the full-display branch it ends up as "http://http://...". Testing only for "http" keeps https links working and lets plain http ones through. I'll correct both occurrences so the two display paths stay consistent. The check is still a substring match, so a URL containing "http" anywhere would be treated as already having a scheme. I'm not tightening that now.

For the action buttons, the code earlier in the file replaces missing values with the literal "None" for display. At least `address` visibly gets `address = "None"`, and the button handlers suggest the same happens to `phone` and `email`. The handlers only test for null or empty, so that placeholder gets through. I'll add an `equals("None")` test to the Call, Add number and Send cases, so they show `phonenumberisempty` or `emailisempty` instead of dialing or emailing "None". A real value that is literally "None" would also be rejected, which seems acceptable. I should confirm how `phone` and `email` actually get the placeholder, so the comparison matches exactly.

The Call case currently builds its URI from `tvPhone.getText()`. That label may hold formatted or otherwise altered text, so I'll dial `phone` directly. The existing comment says the opposite of the new behaviour, so it has to be rewritten, not left stale. Add number already seems to use the field, but that needs a quick look. Once these checks exclude "None", the field is the reliable source.

Sharing currently sets the type to "text/html" and wraps the concatenation in `Html.fromHtml`. Characters such as `<` or `&` in a name or organization then get interpreted or dropped. The content isn't HTML anyway, so I'll send it as "text/plain" with the plain concatenated string and drop the now-unused `android.text.Html` import. I'm leaving the concatenation itself alone, even though it has no separators. With `phone`, `email` and `address` possibly set to "None", the shared text can contain that word too, which is existing behaviour I'm not addressing here.

Tests should check that an `http://` URL is displayed without a doubled scheme and is truncated the same way https links are. A scheme-less URL should still get "http://" prepended. Call, Add number and Send with "None" should show the toast and start no activity. The dial intent's data should be "tel:" plus the `phone` field. The share intent should have type "text/plain" and an EXTRA_TEXT equal to the raw concatenation, with any markup kept literally.